The cutoff for treating a batch of catalogue additions as "new items" is a bare 400 written inline in `Almacen`. It has no name and no explanation, so the threshold is hard to spot and easy to change by mistake. It should become a clearly named, documented value in one place, with the behaviour unchanged.

In `Almacen`, when the catalogue refreshes, the code takes `altas = ahora - antes`. If `altas.size > 400` it sets `nuevos` to an empty set, on the idea that a very different catalogue is another list, not new entries. Otherwise `nuevos` is `altas`. The result goes into prefs under "nuevos". The 400 appears only as a literal inside that expression, so its meaning depends on the comment above it.

I will make it a file-level `private const val` at the bottom of the file, with a short KDoc. A companion object would also work, but this value is not part of the class's API and needs no instance or extra object, so a top-level private constant is the simpler choice. The comparison stays strictly greater than, so exactly 400 additions still count as new. A test should pin that boundary: 400 additions are kept and 401 give an empty set. Only this file changes; I should check whether other files repeat this same literal.